When a request's group membership has a revert duration, the scheduled revert fires but the member is never removed. The lookup that returns a request and its monitor task sets gives back only those two tables. Anything needing the individual monitored tasks and their inputs, such as which group and member to undo, finds nothing. The lookup should return the whole task chain so the scheduled undo can act.

Today getWFRequestDO builds a query rooted at ADSMReqMonitorTaskSet and joins only ADSMRequestsToReqMonitorMap on REQ_MONITOR_ID, with join type 2. It selects all columns and applies the caller's criteria. The returned DataObject therefore holds task set rows and their request mapping and nothing below them. A consumer that then looks for the task rows and their single or multi inputs in that DataObject, probably the code that runs the revert schedule, comes up empty. The revert task then has no group or member to act on.

I will extend the same query rather than have callers run a second lookup per task set. That keeps one round trip and one DataObject. I will chain ADSMReqMonitorTask on REQ_MONITOR_TASKSET_ID, ReqMonitorTaskInputDetails on REQ_MONITOR_TASK_ID, and ReqMonitorTaskMultiInput on TASK_SINGLE_INPUT_ID. These joins use type 1, which I take to be an outer join, while the mapping join stays as it is. A task set with no tasks, or a task with no multi-input rows, must still come back. Otherwise existing callers of this method would silently lose requests they now receive. I still need to check every caller to confirm it tolerates the extra tables in the result. I also need to confirm the doc comment reflects the broader contents.

The test should approve and execute an AddToGroup request carrying REVERT_GROUP_MEMBERSHIP_DURATION and assert the member is added. It should then find the scheduled instance through the task set's SCHEDULE_ID, run it immediately, and assert the member is gone. The shared request helper needs setHasAdditionalExeActions(true) so that scenario is reachable.